The photo viewer has several rough edges. When audio playback fails, the screen stays stuck in a loading or playing state, and the user cannot try again. Sharing a photo crashes when the owner's nickname is unknown. Stopping audio can crash if the player controls were never set up. For a followed user, the long-press menu offers "share" where "download" belongs, which does not match the other photo types. A data task that comes back with no data should also mark the delete state. The wanted result is that these cases behave gracefully and consistently.

Right now onPlayError only logs the exception. The playback flags isPlaying, isPrepared and playingIndex keep whatever values they had when playback started. If the start path disabled playerButton and showed loadingBar, both probably stay that way. The user sees a spinner that never resolves and cannot tap play again. I want the error handler to undo all of that. It should clear the three flags, set playingIndex back to -1, re-enable playerButton, hide loadingBar, and show playIcon in its unselected state. That lets the next tap start cleanly.

The stop routine already resets the flags. It then calls progressSeekBar.setProgress and playIcon.setSelected without any check. Those views are probably only created when the audio UI exists, so stop can throw when it runs for a photo without audio. The smallest fix is to wrap both calls in a single null check on progressSeekBar. I'm assuming playIcon is set up together with it, and that assumption still needs a check against where both views are created. I'm not changing the flag resets around those calls.

buildShareData calls String.replace with ownerNickname, and that throws when the value is null. The photo being viewed has its own nickname, so I'll fall back to photoList.get(currentIndex).getNickName() and then to an empty string. The comment describing the method needs to mention this fallback. One edge case is that currentIndex has to be a valid position in photoList when sharing runs. That is probably true, since the user is looking at that photo, but it is worth confirming. The JSON error path and the roomId branching stay as they are.

The menu for relation 2 or 3 currently lists share_bigphoto_menu first. The other relation branch lists photo_download first. The click handler probably maps positions to actions the same way for both branches, so the first label is likely wrong rather than the action. I'll change that label to photo_download. I should still confirm that position 0 really triggers a download for this branch.

In the task callback, a null data result returns right away. The delete flow seems to rely on the static PhotoScrollActivity.deleteFlag. Setting it to 1 before returning keeps that flow from hanging after a failed request. What 1 means should be checked against wherever deleteFlag is read.

Tests should cover these points. After a play error, the button is enabled, the loader is hidden, the icon is visible and unselected, and a second play attempt works. Stopping with no seek bar does not throw. Sharing with a null ownerNickname uses the photo's nickname, or an empty string when that is also null. The first menu entry for a followed user reads as download.